A program-node URCap can change its DataModel at any moment and from any thread today. The URCap API says changes should be made on the UI thread inside the undo/redo manager's recordChanges, but nothing enforces that. A stray write becomes a program change that cannot be undone, and a write made while PolyScope asks for the tree title changes the program during rendering. Writes outside a recording should be refused with a clear message that names recordChanges. Changes made inside one recording should undo as one step. A write from getTitle should be reported to the user and not applied.

Right now a node's DataModel forwards set straight to the program, so the tests simply call plugin.model.set("count", 2) from the test thread. UndoRedoManagerImpl.recordChanges runs the plug-in's UndoableChanges on whatever thread calls it and shows an exception dialog only when the plug-in itself throws. Nothing ties a model write to an open recording, so nothing gives an undo step boundary, and nothing stops a write during a read-only callback like getTitle. That is the gap. The API promises one undo step per recordChanges and a UI-thread-only contract, and the model does not honour either.

I want the program DataModel to throw IllegalStateException when set is called with no recording active, and the message should mention recordChanges so a plug-in author knows what to do. recordChanges should refuse to run off the UI thread. It should not throw there but go through the exception dialog with "executeIfUIThread must be called on the UI thread", and the plug-in's changes must not run. I could quietly hop onto the EDT instead, but that hides a broken plug-in and makes ordering nondeterministic, so refusing is better. While a title is being computed, any write should fail as well. The contribution should catch it, report "The program must not be changed here (set)" through the exception dialog, and return an empty title rather than a wrong one.

Every existing test that writes to the model now has to do so the way the API asks. I'll give the test harness, ProgramURCaps, a change(Runnable) helper that builds an UndoRedoManagerImpl with the same exceptionHandling and runs recordChanges inside EventQueue.invokeAndWait. The new-node test, the undefined-variable test, the copy test and the saved-node test in the program module test all move onto it. Other tests that touch nodes, such as the direction config in ProgramModelImplTest, probably need to move onto the UI thread too, and I'll check them. The Node stub gets a changeOnTitle flag so getTitle can try to set "count".

The new test has to pin down four things. A bare set throws with "recordChanges" in the message. Two sets inside one change undo together with a single UndoRedoStack.undo: the title goes back from "Count 3" to "Count 0" and "name" is no longer set. A write from getTitle yields an empty title. That same write leaves exactly one report with the message above. UndoRedoManagerImplTest also needs updating. A call off the UI thread shows the dialog and runs nothing, while calls made through invokeAndWait run normally, and a plug-in fault is still shown rather than thrown.